The tests for the "my library" screens can only sign in and look at list rows today. They cannot open the app from its launcher to the main screen with the side menu open, or pick up an activity the app asks to start. They also cannot run the background work the app queues through JobIntentService, because Robolectric's job scheduler discards each job's work. So flows such as adding a song to the library and then checking the result stay untested. Library tests should be able to drive these flows the way a user and the platform would. They should also be able to build a song item from the stub server's data.

Right now the helper object can start the network stub and sign in on the password page. It then waits until UserManager reports a login and binds the media service. It can also find a row by text, but only in an AbsListView. Nothing gets the test from the login screen into MainActivity, and nothing follows the activities the app asks for after that. The work the app hands to its JobIntentService subclasses vanishes. Robolectric's ShadowJobSchedulerImpl accepts the enqueue call but does not keep the JobWorkItem, so the service never sees the intent.

For the lost work I'll write a shadow of the platform's JobSchedulerImpl class, declared by class name because it is not in the public SDK. It subclasses Robolectric's shadow, and its enqueue records the job id and the work item's intent in a list the helper exposes, then still calls super. The scheduler's own bookkeeping therefore stays as it was. To run the work I build the service with Robolectric and call its protected onHandleWork directly, reaching it by reflection, once for each recorded intent under the given id. I could let JobIntentService process the work itself, but that goes through its background processor and the timing would be unpredictable. A direct call on the test thread makes the test deterministic and is close enough to "as the platform does". The consumed entries are removed, and I assert that there was at least one, so a test that expects work fails loudly when nothing was queued.

The list lives on a singleton, so it would carry over between tests. I clear it in signIn, which every flow goes through. Tests that use this must list the shadow in their @Config. A shadow with the same name is imported from another package in the request log test. I still need to check whether that one should just reuse this one.

For the side menu, the new helper signs in and runs a hook the caller passes in, so state can be seeded before launch. It then drains any pending started intents, because otherwise stale ones could confuse AppHost.launchUntil. It launches as the user until MainActivity comes up and throws a clear error if it never does. Then it opens the drawer on the start side without animation and idles briefly. A companion helper waits for the next started intent whose component class matches the requested type and builds that activity with the intent. I keep the intent lookup separate, because some tests only want to inspect the extras. The wait goes through waitUntil, the same way the rest of this helper waits.

I widen the row lookup from AbsListView to any ViewGroup. It only uses childCount and getChildAt, so a RecyclerView-based list works too, and the existing callers still compile. The song helper reads the song, its artist and its album rows from the stub data and fills a SongItem. Fields the stub doesn't carry are left as empty strings, which is probably fine for comparisons by id and title, but I'll keep that in mind if a screen shows them.

A test using this should sign in and open the side menu. It should take a library action that enqueues work, then run the jobs for that id and check the visible or stored result. It should also pin down that running jobs with nothing enqueued fails, and that work left over from an earlier sign-in does not leak into the next run.